The result handler in TopicListActivity switches the empty hint (tv_empty) and the topic list (recyclerview_list) between shown and hidden using bare integers 8 and 0, with a comment explaining that 8 means gone and 0 means visible. A reader has to remember or look up these values to follow the show/hide logic, and the numbers are easy to mistype. The visibility handling should read as self-explanatory, with identical behaviour, and match the same cleanup in UserArticleActivity's list/empty-hint code.

The handler has two branches. When the delivered list is non-null and non-empty, or the adapter already holds items, it hides tv_empty and shows recyclerview_list. Otherwise it shows tv_empty, sets its text to "没有找到相关话题信息", and hides the list. Each visibility change is guarded so setVisibility is only called when getVisibility differs from the target. All of this uses the literals 8 and 0, and part of a comment exists only to translate them, which is a sign the code is not saying what it means.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, and cut the comment down to its still-useful part, that visibility is only set when it differs from the current value. I am keeping the compare-then-set guards, the branch condition and the empty-text string exactly as they are. This is meant to be a readability change, not a behaviour change. Pulling the guard into a shared helper is possible, but that would change the structure of two activities for little gain. View is already used as a type in this file, so the constants need no new import.

UserArticleActivity toggles user_like_list and empty_view_content with the same literal pattern, so I am changing it the same way. Since the values are equal, behaviour cannot change. A test only needs to confirm that an empty result with an empty adapter shows tv_empty with the text and hides the list, and that a non-empty result does the reverse.